When a super-set preview row is recycled for a different row, it keeps the workout index, click handler and flags from the first bind. As a result, taps and displayed options can belong to the wrong row. Each bind should reflect the row currently bound.

Right now `previewAdapter` in `SectionPreviewItemSingleSuperSet` is built only when it is null. That happens on the first bind of the holder. The `SuperSetPreviewAdapter` captures `item.exercises`, `workoutIndex`, the click handler and flags such as `showAlternative`. RecyclerView reuses holders, so after recycling, the nested adapter still holds the old row's index and callbacks. List changes go through updateData, but that doesn't refresh those captured values, so clicks probably report the wrong workoutIndex. I could add setters on the adapter for every captured value. Rebuilding the adapter on each bind is simpler and keeps all the constructor inputs in step, so I'll keep the block in a `run` that always executes.

The layout manager doesn't depend on the row. I'll only create a `LinearLayoutManager` when `layoutManager` is still null, because reassigning it on every bind is wasteful. A test should bind one holder to two rows with different workoutIndex values and check that clicks in the nested list report the second index. It should also confirm the layout manager instance stays the same across binds.